In the "guess you like" search results, a game the user has already subscribed to shows the "订阅" button again and stays clickable once its row is recycled and rebound. This happens for both mobile and PC games. The button should show "已订阅" and be disabled for any game already subscribed, so users are not misled and do not try to subscribe twice.

The binder resets every recycled row before binding. It hides iv_game_tag, sets reserveTv to "订阅", enables it, and puts back the default image. That reset is correct, because it clears whatever the previous game left behind. The trouble is that nothing then restores the real state for the game being bound. A row for a subscribed game goes back to "订阅", as the existing comment admits. The subscription state is already stored locally. MyDBUtils.getInstance(cxt).isSubRel(gameId) can tell me whether a relation exists, so I can check it right after gameId is computed in each branch.

I keep the unconditional reset and override it only when the game is subscribed. That way a recycled row for a game that is not subscribed still shows the enabled "订阅". In each branch the check has to come after gameId is computed. For mobile games that is getGameId(). For PC games it is Integer.valueOf(getGameCode()), matching the id used for subscribing. The click handler probably already updates the button on subscribe, but it still needs a look, so that its id and the database write match this check. I also update the comment to describe the new behaviour.

A test should bind a subscribed game, recycle the holder to an unsubscribed one and back, and check the label and enabled state each time, for both the mobile and PC branches.